The callback that advances the album restore chain after each download uses meaningless names like i, i2, list, str and function0. That makes it hard to follow which value is the step index, which is the album list and which is the completion callback. Rename things so the step logic reads clearly, in line with the sibling upload and download callbacks. Behavior must not change.

NextStepAction is a zero-argument lambda. When invoked it computes the index after $stepIndex and compares it with the size of $albums. If that index is at or past the end, it runs $onDone. Otherwise it asks the BackupRestoreManager to restoreAlbumFile at the next index, passing along the email, the list and the same completion callback. It returns Unit either way. The fields already have descriptive names, but the constructor parameters and the locals in invoke do not. I am also renaming the equivalent code in AlbumStepCallback and AlbumDownloadCallback, so this class should use the same vocabulary: stepIndex, email, albums, onDone and nextIndex.

I could drop the locals entirely and read the fields inline. I am keeping them, renamed, so the shape matches AlbumStepCallback and the diff between the two stays easy to compare. I will fold the separate i and i2 into one nextIndex, since the bare index is never used on its own.

The constructor argument order stays the same (index, manager, email, list, callback), so the call site in AlbumDownloadCallback needs no reordering. A test should pin down two things. When stepIndex is the last index, onDone fires and restoreAlbumFile is not called. Otherwise restoreAlbumFile gets stepIndex + 1 with the same list and callback.